In the seller's forward order detail screen, the local that builds the shipping-screen intent is called `intent1`, a numbered name with no meaning. It should get a plain name that reads cleanly, with no change in behavior. This fits a wider cleanup of meaningless local and parameter names.

In the click handling for the order detail screen, status 1 builds an intent for SellerOrderSendOutGoodsActivity. It puts in "orderId" as a String and "buyerId" as a long, then starts it for a result under request code 8. Status 3 opens the logistics webview instead. The local is named `intent1`, which implies there is an `intent`, or an `intent2`, nearby. In this branch that is misleading. I am renaming it to `intent`. That name is free within this block because the status 3 branch builds its intent inline and passes it straight to startActivity. I still need to check that nothing else in the enclosing scope declares `intent`, or the code will not compile.

This is a rename only. The extras keys, their types and request code 8 all stay exactly as they are, so whatever reads the result does not change. The same cleanup renames opaque names in other classes: SwipeLayout onUpdate parameters become leftOffset and topOffset, and a loop local `str` becomes imgUrl. No new test is needed beyond confirming that the build succeeds and shipping still launches with the same extras.